Diamond and coin rewards (rating reward, achievements, dungeon stars, pickups) are logged through the screen's gain-tracking call. Every reward site should log through the screen's `trackSpend` call, so the reward analytics go through one consistent entry point.

When the player rates the game, the settings dialog marks `profile.userInfo.rated`, adds 10 diamonds and posts event 3004. It then calls `trackGain` on `GameLoop`'s screen with the reward category, the diamond currency label, the amount 10L and the balance from `getDiamonds()`. Other reward sites are being moved to `trackSpend`: `AchievementWidget`, `DungeonStarDialog`, `StarBonusDialog`, the pickup paths in `GameProfile`, and the level rewards in `BattleEventSystem`. This dialog should match them, so I am making the same one-call switch here rather than adding a wrapper.

The arguments stay exactly as they are. The category and currency strings pass through verbatim, and the amount is unchanged. The balance is still read after `addDiamonds`, so it includes the reward. The banner, sound and event post are untouched. Any `trackGain` callers in files I have not reached still need checking. A test should confirm that rating logs once through `trackSpend` with amount 10 and the post-reward diamond balance.